The Foundry in-memory metadata reader does not compile. Both loops that walk spaces and datasets from the in-memory objects fail on the element type. The reader should build again, with unchanged results: every space mapped to its projects, and every dataset under a project mapped to its columns.

The inherited helper `getObjects` is declared as `<T> List<T> getObjects(EntityCategory...)` and does an unchecked cast internally. Both loops call it directly as the expression of an enhanced for. That position gives the compiler no target type to infer `T` from, so it falls back to `Object`. Assigning each `Object` element to a `FoundrySpace` or `FoundryDataset` loop variable is then a type error. This is a compile-time inference issue only; at runtime the cast was always going to be unchecked.

I could pull each call into a typed local such as `List<FoundrySpace> spaces = getObjects(...)`, or cast inside the loop. The smallest fix that keeps the loops as they are is an explicit type witness: `this.<FoundrySpace>getObjects(...)` and `this.<FoundryDataset>getObjects(...)`. Behaviour stays as it was. Insertion order still follows `getObjects`, every space still gets an entry even without projects, and `isDescendant` still admits datasets in nested folders. Other subclasses of the in-memory base probably use the same for-each pattern and still need a look. A test should check that space order and empty project lists are kept, and that nested datasets appear under their project.